The balance screen's "Вивести" (withdraw) tab needs a real body. It should show how much money is available to withdraw (winnings only), let the user enter an amount within the allowed minimum and maximum, and allow continuing to the withdraw step only when the amount is valid and no larger than the winnings. It should also explain bank timing, limits and the commission, and link to the detailed withdrawal rules.

The screen also needs to keep working with the reworked home and payment view models. When the user leaves the screen, nothing should remain applied: no shifted layout from the keyboard and no leftover back handler.

Right now the balance screen talks to the view models through setter calls. The income tab's focus callback calls `homeViewModel.setInputFocused(focused)`. The launch block calls `payViewModel.setOnGetLastOrder { }` and `homeViewModel.setOnBalanceBackPressed { … }`. On dispose, the back handler is swapped for an empty lambda rather than cleared. The header uses `FlipLayout` with `frontComponent`/`backComponent`, and `Tabs` takes `items`, `selectedTabNumber` and two indicator flags. The shared view models are moving to plain property-style handlers, as `PayViewModel` now does with `homeViewModel.onPayBackPressed = …`. So this screen has to follow.

For the focus callback I write straight into `homeViewModel.slideWithKeyboardFactor`: 0.28f when the field is focused, 0f otherwise. A separate focused flag would leave the home screen to turn it into a factor. Writing the factor directly keeps the decision with the screen that knows how much it needs to move. The handlers become assignments. On dispose, `onBalanceBackPressed` goes to null instead of a no-op, so whatever checks it can tell "no handler" from "handler that does nothing". I also reset the slide factor to 0f in the same `onDispose`. Otherwise, leaving the screen while the amount field has focus would probably leave the home layout shifted. The header moves to `content`/`flippedContent`, each receiving a modifier: `BalanceCardRow` takes `balance.value` and `BalanceCardFlipped` takes the whole balance. `Tabs` moves to `tabs`, `selectedTabTag`, `fillWidth` and `autoWeight`. I still need to look at those composables to confirm the new parameter shapes match.

The withdraw tab gets its own composable taking `payViewModel` and the min/max limits. It reads `balance` from the view model's flow with lifecycle-aware collection and uses `payViewModel.withdraw` as the amount state. A local `validated` flag is handed to `SumLayout`. `SumLayout` already knows limits, `showLimits` and `autoFillMaxBalance`, so I reuse it rather than writing a second amount field. I pass `balance.won` as its balance, because only winnings can be withdrawn. The "Доступно" line shows `balance.won` through `formatMoney()`.

The button's enabled rule is the part that matters most. It requires `validated.value && balance.won >= withdraw.value.toDouble()`, so an amount exactly equal to the winnings is allowed and anything above it is not, even if the total balance would cover it. On click it navigates to `WithdrawScreen` with the amount as a Double. The explanatory text uses `TextSpannable`: the line about Укрсиббанк/А-банк cards is bold red and the commission line is bold. Those span strings must match the body text character for character or the styling silently won't apply. The rules link opens `showRedirectDialog` with `AppClientConfig.UNL_BALANCE_OUT_RULES`, and a trailing 64dp spacer keeps the link clear of the bottom edge.

For scrolling I use `verticalScrollbar(rememberScrollState())`. I still need to check whether that modifier also scrolls the column or only draws a bar. If it only draws, the long text will be clipped on small screens and a scroll modifier has to be added too.

Other files move in step: `PayWebScreen` assigns `transactionPayed`, and `PayViewModel` uses the renamed date helpers, `SavedMutableState` parameters and `HomeAnimation` fields. The navigation graph now passes view models into `ShopScreen`, `PayWebScreen` and `LimitScreen` directly, and route args into the first two. Tests should cover these cases:
- The enabled rule: an amount equal to `won` is enabled, one just above it is disabled, and it is disabled while not validated.
- Focusing and unfocusing the field sets the factor to 0.28f and then 0f.
- Disposing the screen resets the factor to 0f and leaves `onBalanceBackPressed` null.